The test sources label their cases with codes like J3, J5, J6 and J7, in class Javadoc and in the comments that mark each step. Nothing in the code says what these codes mean, so a reader has to guess that J3 is the market opening with the village's offers, or that J7 is the redstone and Similar controls. The wanted outcome is that every test comment says in plain words what it checks: the start, the market, the automaton, the game tests. The comments should then make sense without a key to a numbering scheme.

NeoForgeJobsTest opens with a Javadoc that reads "J3 to J7 on NeoForge". Inside it, comments tagged J3, J5, J6 and J7 mark the steps. The J3 step checks that the opening buffer carries only the village's offers. The J5 step sends the Trade payload and gets the refreshed Offers back. The J6 step arms an offer on the automaton. The J7 step covers the redstone button and Similar. Each comment already describes its step in prose after the tag, so the code adds nothing the sentence doesn't already say. It only points to a numbering that nobody reading the test can look up.

The fix is to drop the codes and keep the prose. For the class Javadoc, I name the subject instead: "The market and the automaton on NeoForge". That matches how the sibling Forge tests will describe themselves, "The market on Forge" and "The automaton on Forge". I could keep the codes and add a legend somewhere, but that leaves two places to keep in sync, and the sentences already carry the meaning. Where a step comment starts with its code, I just capitalise the first word of what follows. Nothing else in those sentences needs to change.

This is not limited to one file. The Forge market and automaton tests, NeoForgeStartTest (J1, J2), NeoForgeGameTestsTest (J8) and MarketTradeRulesTest all use the same codes in their Javadoc or comments, and each needs the same treatment. MarketTradeRulesTest says "the trade rules J5 rests on", which becomes "a market purchase". For the comments that combine codes, such as "J4, J5" in ForgeMarketTest, I drop the whole prefix, not just one of the codes. Before finishing I should search the rest of the project for any remaining J-number references so none are left behind.

No behaviour changes here: the test bodies, click coordinates and assertions stay exactly as they are. The only check needed is that the tests still compile and pass unchanged. No new test is needed for a comment-only edit.